Opening the recipe preview screen without valid preview data crashes the app. It should show the parameter-error warning and close quietly, without touching a missing preview object. This matters because any caller that fails to pass the preview data currently takes the whole app down.

The presenter-creation method checks whether `preview` is null, shows a warning toast with `parameter_error` and calls `finish()`. But `finish()` doesn't stop execution, so the method keeps going and calls `preview.setIsCheck(...)` on a null reference, which throws. `initParams` has the same weakness: it probably runs after the presenter is created, and it goes on to set up the title, the publish button and likely more preview-dependent views even when the activity is already finishing.

The fix is two early exits. In the presenter-creation method I'll return right after `finish()`. I'll return a plain `new RecipePreviewPresenter(this, this)` instead of null, because the base MVP activity probably uses the presenter right away, and a null there would just move the crash. In `initParams` I'll return early when `preview` is null, after the `super` call so the base setup still runs. A test should launch the activity with no preview extra and check that there is no crash, that the warning toast appears, and that the activity finishes.